Creating a user with a globalAccessLevel that fails validation leaves a half-configured user on the router. The create is sent before the access level is checked, so the request fails but the user still exists. A rejected create should leave nothing behind, and a successful create should behave as it does today.

The create method in User builds the create document and immediately calls m_protocolAdapter.sendCreate. Only afterwards does it read the globalAccessLevel attribute and validate it against the user type, throwing InvalidAttributeValueException for invalid or disallowed values. Any such throw comes after the router already has the user. The code comment even admits this. The sibling User classes for other router versions have the same shape and need the same fix.

I would rather defer the create than try to delete the user when validation fails. A rollback delete could itself fail, and it would still show the user briefly. So I build the SEMPProtocolRequest up front and send it only once validation passes. On the valid branch I send it just before the sendSet for the access level. A flag tracks that, and if no access level is given, or a branch skips the set without throwing, I send the create at the end. It must be sent exactly once. Tests should check three things: an invalid level sends no create, a valid level sends create then set, and an absent level still sends create.